The device management listener is still tied to the old fragment base class for toasts and to a hand-built coroutine object for applying view state. Both should move to the shared top-level messaging and UI-subscription helpers, so that the screen stops depending on base-class internals and matches the other screens. The toast text and the view-state handling should stay as they are.

Right now, when `DeviceManagementListener` gets a message, it resolves the optional Integer resource through `resources.getString`, falling back to 0 when it is null. If the string is non-empty it calls `BaseFragment.showToast$default` with a default-arguments mask and extra placeholder values. For a view state, it launches a `SubscribeUiCoroutine` instance on the fragment's lifecycle scope with the main dispatcher, passing `0L` and a null. Both calls lean on generated plumbing that is hard to read. They also keep the listener coupled to `BaseFragment` and to that coroutine class.

I'll call `MessagesKt.showToast(fragment, message)` instead, which presumably applies the same defaults the mask used to select. The launch block becomes a lambda that delegates to a top-level suspend function, `subscribeUiCoroutine(scope, 0L, viewState, fragment, continuation)`. The `BaseFragment` import goes away. The dispatcher, start mode, and `0L` argument stay the same. The null argument is dropped, so I should check that the new function really doesn't need it. That function and the messages helper live in other files and have to exist with matching signatures. Tests should confirm that a non-empty resolved string shows a toast, that an empty string shows nothing, and that a view state still reaches the fragment on the main dispatcher.